On the share poster screen, if the poster or its background image fails to load, the loading dialog never goes away and the screen appears stuck. Saving to the gallery also always reports success, even when the save did not happen. The dialog should close on a failed load, and the save message should reflect what actually happened.

Right now initImg shows the loading dialog and loads the poster first, then the background inside the poster's success callback. Only the background's success callback calls hideLoadingDialog. Neither target overrides onLoadFailed, so a failure at either stage leaves the dialog up indefinitely. The simplest fix is to override onLoadFailed on both the outer and the inner target and hide the dialog there. I'll also update the comment so it no longer says the dialog is hidden only in the background callback. I'm not adding a counter of pending loads, because the loads are chained: if the poster fails, the background load never starts, and one hide per path is enough.

For saving, MediaStore.Images.Media.insertImage returns null when the insert fails. I'll check that result and show "保存失败" instead of always showing "图片已保存至相册". Tests should pin two things. First, a poster URL that doesn't resolve still closes the loading dialog. Second, a successful save produces the success toast and actually writes bytes to the gallery URI, rather than merely recording an insert statement.